The favorites table model no longer builds against the shared table-sorting and host-address classes, which were reworked along with several other GUI models. The favorites list should compile again and behave exactly as before: sorted rows still resolve to the right favorite, and the IP column still shows each entry's host or address as text.

Right now the favorites model calls rowMapping[...].getModelIndex() in three places: two view-to-model lookups and the reverse search in toViewRow. When it adds a row, it also fills the IP column from entry.getHostOrIp().getText(). The shared row-mapping type now exposes the model position as getIndex(). SearchController and UnassignedLcnTableModel are moving to that accessor as well. The host-or-IP type probably provides its display string as getHostName(). So this is a mechanical rename. I'm not adding a local helper or wrapper, because the sibling models call the accessor inline and the mapping logic should stay the same everywhere.

The existing guards stay as they are. A null rowMapping, or a row index beyond its length, falls back to the unchanged index. toViewRow still assumes rowMapping is non-null and returns -1 when it finds no match. I still need to confirm that getHostName() returns the same text getText() did for literal IP entries and does not attempt any name resolution. A test should sort the table and check that each view row maps to the expected favorite and back through toViewRow. It should also check that the IP column text matches the entry's stored host or address.